When a Lottie animation is fetched from the network, the parsed composition is registered under the raw URL. Every other part of the loading path identifies the same animation by its cache key. This mismatch can stop later lookups from finding the composition that was just parsed, so it gets parsed again or duplicated. Downloaded animations should be keyed consistently by cache key for all three formats: zip, gzip/.tgs and plain JSON.

Right now, once the response body is written to a temp cache file through cache.writeTempCacheFile, each of the three branches passes `url` as the key argument to CompositionFactory. The zip branch calls fromZipStreamSync, and the gzip and JSON branches call fromJsonReaderSync. A `cacheKey` value is in scope and is probably what callers use to look compositions up. Passing `url` therefore means the composition is probably stored, if the factory caches by key, under a name nobody else asks for. It also means two requests for the same URL with different cache keys would share an entry. The fix is to pass `cacheKey` in all three branches.

I am keeping `url` for writeTempCacheFile and for the ".tgs" extension check. Those concern the downloaded file and its type, not the composition's identity, and changing them is out of scope. I still need to look at how cacheKey is derived, especially whether it can be null and what the factory does with a null key. A test should fetch each of the three formats with a cache key that differs from the URL. It should check that the composition is then retrievable under the cache key and not under the URL.